The request code used when the chat adapter opens a user's profile is the bare number 101. The same number appears at many other launch sites across adapters and feature activities, and the handler that checks results has to match it. This is easy to get out of step. All these launches should use one shared, named request code so the value lives in one place.

In the chat adapter, two click listeners build an Intent for ValvobexProfileActivity, put the sender in the "user" extra as a ValvobexUserIdentifier, and call activity.startActivityForResult with the literal 101. One comment there says 101 is the code the activity gets back for profile views. The same literal is used in the feed, scores and suggested-user adapters and in several ValvobexFeatureActivity subclasses, including the inbox, send-to, quiz and system-message screens. Nothing ties these together, so a change in the receiving onActivityResult would silently break any call site that is missed.

I plan to add one constant on ValvobexFeatureActivity. The subclasses can use it directly without a prefix. The adapters and views will import ValvobexFeatureActivity and refer to it through the class name. A separate constants holder would also work. The base activity is the more natural home, though, because it is probably where the shared result handling lives, and I still need to confirm that. The constant should probably keep the value 101 so existing result checks behave as before. The existing comment that cites 101 may then need updating. A test should check that a profile launched from a chat message reaches the result handler with the expected request code.